The client-events add response handler no longer fits the reworked request-callback contract or the sender's API. Its success, rejection and unreachable-receiver hooks have old names, and retries go through a publish call that is being replaced. It must compile and keep retrying adds correctly.

Today the handler overrides reply, onCancelled and onError, and its onTimeout and onCancelled both drop the label from pendingClients and resend through requestSender.publish with the same handler. Request executions now dispatch by failure type. A RequestRejectedException goes to onNotResponsible, a SuspectedException to onNoReceiver, a timeout to onTimeout, an ErrorResponseException to onDenied, cancellations and IllegalStateExceptions to no callback, and other throwables to onException. Success goes to onSuccess. So I rename reply to onSuccess, the rejection path to onNotResponsible, and the error path to onNoReceiver, which keeps its logging. Both resend paths switch to replicateBucket. Renaming keeps the behaviour intact better than adapter methods would, and the get handler is being moved the same way.

onNoReceiver still only logs, so that add is lost. This probably needs a separate look. Whether the handler should override onDenied or onException also still needs checking against the interface. Tests should pin down that a rejection and a timeout each remove the label from pendingClients and resend via replicateBucket with the same handler instance. They should also check that a suspected receiver triggers no resend.